Dose reminders sometimes name the wrong dose. When a reminder is set up for a dose and another reminder already exists under the same internal slot, the new alarm fires at the right time but its notification still carries the old dose's name. This happens when reminders are switched on in baby settings and when a dose is added on the vaccine screen. A parent then sees "Hepatitis B 1" when the reminder is really for a newly added booster. Each alarm should always name the dose it was most recently set for.

Both places that schedule dose alarms build a broadcast intent with the dose name as the "status_message" extra. AlarmToggleListener uses request code i for each dose. Add_dose uses alarmCount. Both call PendingIntent.getBroadcast with flags 0. With flags 0, if a matching PendingIntent already exists for that request code, Android returns the existing one and ignores the new extras. The alarm gets rescheduled, but it still carries whatever dose name was saved first. Add_dose's alarmCount can collide with the toggle's codes, so adding a dose after reminders are on leaves the code-1 alarm naming the old dose. The reverse probably happens too: an earlier Add_dose alarm could leave its name on the toggle's code-1 alarm.

I could give Add_dose its own range of request codes, but that only avoids one collision. The toggle re-running over the same codes would still keep stale extras. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new PendingIntent identity each time. FLAG_UPDATE_CURRENT keeps the same identity, so AlarmManager.set replaces the scheduled alarm instead of stacking a second one, and it updates the extras in place. I'll pass that flag at both call sites. The one-per-dose request codes stay as they are.

The test should go through the real screens. It registers, opens a vaccine's doses, and adds a dose with name and dates. Then it switches reminders on in settings and checks the scheduled alarm count (14) and that request code 1 names "Hepatitis B 1". Next it adds "Hepatitis B second booster" and checks that the code-1 alarm now names it. That needs helpers for typing into a field and picking a date in the shared Screens test helpers, and I still need to check whether those exist. It also reuses VaccineTest.openDoses. Reading the alarm back by request code through the shadow PendingIntent's saved intent pins down exactly the stale-extra behaviour.